The startup activity's fields have misleading names. The gamepad helper is called `menu` and the music player is called `sound`. Because of this, code like the menu click listener reads as if it took a device id from a menu. The fields should be renamed after what they hold so launch code and key handling are easier to follow and less likely to be misread.

The `StartupActivity` field `menu` holds the `GamepadClickHelper` created in onCreate. `MenuClickListener` reads `s.menu.lastDeviceId` when it launches a game with zero or one saved file, and it passes that id as an extra only when it is non-null. The name suggests the menu itself, not the gamepad. Likewise `sound` holds the `MusicPlayer`, and a local called `savedView` actually stores the Info entry. I am renaming them to `gamepad`, `musicPlayer` and `infoView`. The fields stay public so the other classes can keep reading them.

Every reader has to move together, or the build breaks. That means `MenuClickListener`, `StartupTask`, `StartupLongClickListener`, and the activity's own pause/resume, dispatchKeyEvent and menu-building code. Behaviour should not change. The null check still guards the device-id lookup, and the `GamepadLastDevId` extra is still added only for n <= 1 with a known id. A test should check that this extra is present when the id is known and absent when the helper or the id is null.